The comments above the tests in MyCarTest begin with labels such as "C1:", "C2:" and "C3:". These codes explain nothing to someone reading the tests, and they probably point at a numbering kept somewhere else. The comments should describe each flow in plain words only, so a reader needs no outside reference to follow them.

In MyCarTest, three test comments begin with a scenario code followed by a colon. "C2" sits over carIsAddedThroughTheModelPickers, "C1" over deletingTheChosenCarClearsIt, and "C3" over deviceUpgradeIsConfirmed. The codes are not in order through the file, and nothing in the file says what they refer to. The text after each code already describes the flow step by step, with the on-screen strings such as "添加成功", "是否删除车辆？" and "升级进行中…". So the codes add nothing and may mislead if the outside numbering changes. I am removing just the code prefix and leaving each description word for word. I am not renumbering the codes into order, because that would still depend on an outside list. Test names and bodies stay as they are, and behaviour does not change.

No other test file is in the change; only MyCarTest gets this cleanup. No new test is needed. The suite should simply compile and pass as before.